Some tests in the voice hall suite check that a screen is reachable and readable, but not that a state change can be seen. When the owner adds a shared song to his song sheet from the music library, the test only confirms that the server's sheet list has the song. It does not check that the row's mark looks different afterwards. On the cross-room PK panel, the chosen time is not checked to stand apart from the other times. Both need asserting, so that a user who cannot rely on hue alone still sees a visible difference in lightness between the two states.

Today addSongToSongSheet uploads a song as the uploader and opens MusicManagementActivity. It waits for one row in MusicFileDataFragment, taps the row's imgSheet, and then polls /v1/voice/musicsheetlist until "晴天" appears. That covers the back end but says nothing about what the user sees. If the added and unadded marks had nearly the same lightness, or the row never redrew, the test would still pass. The PK test has a similar gap. It calls Legible.assertReadable on invite and on the times recycler, but nothing checks that the chosen time differs from its neighbour.

For the song sheet, I sample the mark's drawn colour at its centre with Legible.drawn before the tap. After the server confirms the song, I wait for the row's MusicFileDataEntity to report is_sheet == 1. Then I fetch the row view again, because the adapter may rebind or replace it, so holding on to the first view could compare a stale one. I sample the new mark and call Legible.assertStatesDiffer on the two values. Sampling real pixels needs native rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the drawn colours would probably be meaningless. Checking the drawable's resource id alone would not do: a different resource can still look the same. The companion microphone test in the seat view follows the same pattern of checking both the resource and the lightness.

For the PK times, I take the recycler as a ViewGroup and compare tvVoiceTime in child 0, the one chosen first, with child 1. The comment already says the first one is chosen, so the next child is the natural unselected peer. This assumes at least two times are laid out. That seems likely given the list of PK times, but if only one were laid out, getChildAt(1) would return null and the test would fail loudly rather than pass silently. I am not sure that test already runs under native graphics. I need to check that before relying on assertStatesDiffer there.

Together the tests pin down three things: the mark actually redraws after the entity flips, the two sheet states differ in lightness rather than only in hue, and the selected PK time is visibly distinct from an unselected one.